The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 110, and pass those same integers to `notifyPropertyChanged`. Those numbers break silently whenever the `BR` ids are renumbered. Each class should use its named `BR` constant so that `setVariable` and property notifications stay correct.

In `ItemCardReplyDialogImgBindingImpl`, `setVariable` accepts only id 110 and routes it to `setItem(ImageItem)`. `setItem` then calls `notifyPropertyChanged(110)`. The literal has no link to the `BR` class, so adding or removing a binding variable anywhere can shift the generated ids. After that, the item would no longer bind and notifications would target the wrong property. The layout variable here is probably `imgModel`, so I'll use `BR.imgModel` in both places. I'll also import `com.ixnemex.huahuayouxuan.BR`, matching how other impl classes do it; some of them use the fully qualified name instead. The comment should name the constant rather than the number.

Behaviour should stay the same: any other id still returns false, and the dirty flag 0x1 is still set. The same swap is needed in every other impl class that uses literal ids. A test should pin down that `setVariable(BR.imgModel, item)` returns true and updates the item, and that an unrelated id returns false.